The class documentation for the byte-array file map does not say what copying a map does. A caller who copies a map and then closes one of them gets no warning that this affects the other. The docs should state what a copy carries over and what it shares, so callers can manage the file's lifetime correctly.

The copy constructor that takes another map (bafMap) starts from its pageSize. It copies cachePages and builds a new LinkedList from bafMap.lruList when that list is non-null. It then walks bafMap.pages to carry over the cached pages. The class note only says the mapped file is opened read only. The comment on the LRU copy only says that a byte array map has no LRU list and its copy keeps none. Neither says that the copy shares the underlying file handle, so closing either map closes the file for both. I still need to check the rest of that constructor to confirm the handle really is shared and not reopened before I document it.

I am only changing documentation, not behaviour. Giving each copy its own handle would change resource use and is a separate decision. I will extend the class note to describe the copy semantics. I will also expand the LRU comment to say why the order is copied: so both maps evict their cached pages in the same order. The ListIterator import appears unused, so I am dropping it and will confirm the file still compiles. A test could pin down that closing one copy makes reads through the other fail.